AdManager's public API has names that say nothing about what they do. Callers and tests have to call `thereto`, `kbps` and `unity` and read the flags `males` and `updated`, and none of these reveals its behaviour. Anyone reading AdsTest or the screens that request ads cannot tell what is being checked. The members should have descriptive names so the ad flow is readable and easy to maintain.

AdsTest drives the ad flow through names with no clear meaning. `request` calls `AdManager.thereto` to show or load an ad. The tests check `AdManager.males`, which holds the loaded AdMob interstitial and is null after a show and non-null again after pause/resume. They also check `AdManager.updated`, which the field's own doc comment calls the result of the percentage draw in `dragonball`. I'm renaming these to `showOrLoad`, `adMobAd` and `adsAllowed` so the assertions read as what they test. AdManager's other static fields get descriptive names too, such as `loading`, `showing` and `loadedConfig`. This is a rename only: signatures, argument order and behaviour stay as they are, so the three assertions in this test and their expectations don't change.

The public names are used elsewhere. RemoteConfigTest sets and asserts the draw flag, and asnblock calls `kbps` (now `preload`), `unity` (now `showsToday`) and reads `updated`. The comments there that mention the old method names also need updating so they stay accurate. I'll search the rest of the project for any remaining references before building. The existing tests already cover this well enough: they should pass unchanged apart from the new identifiers.